On first start, the app can open the signup screen twice. The root activity asks for it, and so does the dialer service when auto-provisioning finds no credentials. On a device the second request should bring the existing screen forward rather than stack a duplicate. The test host should behave the same way, so a first-start test can check that exactly one signup screen appears and that pressing Back exits cleanly. Ending a test run should also release every activity the host started.

Today the host turns each started intent into a fresh activity. It calls Robolectric.buildActivity(type, started).setup(), appends the result to activities and ignores the intent's flags. Once RootActivity and DialerService both add FLAG_ACTIVITY_REORDER_TO_FRONT, the host has to honour that flag or the test still sees two signup screens. When the flag is set, I look through activities for a live instance of the requested type, meaning one that is an instance and not finishing. I take it out of the list and re-append it so that it ends up last, which is the front. Only when nothing matches do I build a new one. Other intents keep the old behaviour. A finishing instance never counts, so a signup screen that is closing gets a new one in its place. I still need to check that front() really reads the last entry.

Shutdown currently only calls finish() on each activity. Finishing never runs onDestroy, so receivers registered with the process-wide broadcast manager stay behind and leak into the next test. To destroy an activity I need its ActivityController, so I keep a controllers list. The root joins it in launch() and every newly built activity joins it too. shutdown() walks that list, finishes each activity that is not yet destroyed, and destroys it through its controller. The new LoginTest should pin down one SignupFanyTelActivity on first start and a clean exit when Back is pressed.